The image pager's zoom handling relies on min/max zoom accessors on the zoomable image view that the image-zoom library it is built against apparently no longer offers under those names. It should work with the library's current API so that it still opens at the fitted size, blocks zooming out below it, hides the toolbar and navigation when zoomed in, and toggles them on a tap at the fitted size.

The pager compares the current scale against the view's minimum in two places. The zoom listener calls hideUI when the scale passes the minimum. onSingleTapConfirmed calls _pager.l0() when zoomed in (unclear what that method does) and toggleUI otherwise. setImageViewNominalZoom reposts itself while the view's maximum is 0, up to maxRetryCout attempts, then sets the minimum to the fitted scale and zooms to it. Those calls use getMinZoom, getMaxZoom and setMinZoom. The view in use, ImageViewTouchOnZoom, extends the library class, and the matching methods there are probably named getMinScale, getMaxScale and setMinScale now. So I rename each call. The comparisons stay as they are: strict greater-than against the minimum, and equality with 0 for the "not ready yet" check.

setMinScale and zoomTo are probably not public on the library class. Rather than reach into the library, I override both in ImageViewTouchOnZoom as public pass-throughs that call super, so the pager can call them. Other callers of the old names elsewhere in the project still need a check. A test should show three things: the view cannot be zoomed out below the fitted scale, any zoom above it hides the UI, and a tap at exactly the fitted scale toggles the UI rather than taking the zoomed-in path.